The community instrumentation tests for the topic and section screens are flaky. They tap the follow button as soon as the header text appears, but the posts may still be loading. The tests should wait until the screen has settled and its posts have actually arrived, so results are reliable.

In the topic test, the test waits only for tvTopicName to read "#新版本上分" before it clicks btFollow. The intent already carries the topic, so the head is drawn at once. The posts are requested only after the detail comes back. That means the click can land while the screen is still mid-load, and a later re-bind may change the follow state or its label. The section test does wait for its posts, but it checks recyclerView.adapter?.itemCount. That count can probably be nonzero from header or placeholder items before any real posts exist.

I'll make both tests wait on viewModel.adapter.data.isNotEmpty(), which tracks the loaded data itself. For the topic test, this is an added wait placed between the head check and the click. A post-detail test elsewhere gets the same treatment: it waits for PostCommentHelper items as well as the "共2条回复" text. After the click, the tests should still confirm the server record and the "已关注" label.